When someone leaves a screen while its network request is still running, the answer still arrives and is applied to the dead screen. The inventory list gets filled, and a login can be saved and the next screen opened. A screen closed before its answer arrives should get nothing.

Today InventoryActivity starts its units request during create, and LoginActivity starts its request when login is clicked. The result is probably delivered back on the main looper whether or not the activity still exists. For login, that means a late answer can still store the logged-in state through PrefManager and start the next activity after the user has left. The fix I want ties each pending request to the screen's lifecycle, so that destroy cancels it or makes its callback do nothing. A per-callback "isFinishing" check is the other option, but it is easy to forget in one spot. The cancel-on-destroy approach probably lives in shared networking or base-activity code, which I still need to look at.

The tests have to pin down the exact timing. For inventory, I build the activity with unitsOf(GREEN_VALLEY), create it, and destroy it right away. For login, I call setup, fill in the username and password, click login, then pause, stop and destroy. Each test then sleeps about a second so a still-awaited answer would have arrived, and idles the main looper. Afterwards the inventory adapter must have zero items. For login, PrefManager.isUserLogin() must be false and no next activity may have been started.